Several test suites each drive the audit (approval) screen by hand: they open the page, type an opinion, press a decision button and hand the result back to the calling screen. The copies have drifted apart, and some skip checks the others make. Tests should share one consistent way to decide an approval step.

Today the after-sale flow support class has a `decide(Activity, String, int)` helper. It asserts that the next started intent targets `AuditActivity`, types into `et_suggestion`, clicks the decision, checks that the audit screen is finishing, and feeds the real result code and intent back through `shadowOf(a).receiveResult`. The after-sale test support class inlines the same steps but skips both asserts. The annual audit test checks the target with `assertStarts`, does not check `isFinishing`, and always hands back `Activity.RESULT_OK` instead of the code the audit screen set. A case where that screen refuses or cancels would still look approved there.

I'll move the strict helper up into `AppTestSupport` as a public static method, so every subclass reaches it by the same name. Since the after-sale test support class keeps its own four-argument `decide`, the three-argument call resolves by overload. Then the two inline copies become calls to it. The base class needs the `AuditActivity` import and `assertEquals`, and the callers drop their now-unused imports. The existing after-sale and annual audit tests should still pass, now with the real result code passed through.